The empty-state binding for the fax history, and several sibling view-binding classes, depend on an unclear resource holder, AppResources, and an unclear lookup helper, R4.a_2.v. That makes the bindings hard to read and ties them to helpers no one can explain. They should use the project's normal generated R class for layout and id constants and the standard AndroidX child-view lookup. Their behaviour must not change: the same views found, the same missing-view reporting and the same inflate/attach semantics.

Right now PbxFaxHistoryEmptyBinding inflates zm_pbx_fax_history_empty_view through AppResources.layout. Inside a labeled missingId block, bind looks up ivImg, tvMsg and tvTitle through R4.a_2.v(id, rootView), which takes the id first and the root second. Each lookup sets id before the call, so a null result breaks out with that id still set for the error path. The class already implements androidx ViewBinding. Several siblings implement the unclear Y1.a_2 interface instead, and those need to switch to ViewBinding as well. My plan is to import us.zoom.videomeetings.R in place of AppResources and call ViewBindings.findChildViewById(rootView, id), which is the lookup the AndroidX view-binding code generator itself uses. The argument order flips, so I have to swap the arguments carefully at every call site.

I am not rewriting the labeled-break structure or the lookup order, because the existing comments explain both, for example that tvMsg is reported before tvTitle when both are missing. Renaming the fields to match the ids would be tidier, but it is out of scope, and callers probably read image, message and title. The same swap has to be made in the sibling bindings, including the sip emergency and add-to-channel popup bindings. A test should inflate the layout and check that all three fields are non-null. It should also remove one child at a time and check that the exception names that view's id, in lookup order.